On the bookings screen, a refresh empties the booking list, but the list on screen still shows the old bookings until the request answers. If the request fails, stale rows stay on screen. Separately, when a user is shown the permission rationale, the permission prompt never appears. Both should behave properly.

Before enqueuing the getVtcBookings call, the refresh code runs allBookings.clear(). The comment there says the list is emptied first and stays empty on failure. The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows. If the call fails, the view stays out of sync with an empty backing list, and a later tap or scroll could probably touch indices that no longer exist. I'll call mAdapter.notifyDataSetChanged() right after the clear. It has to be the full-dataset notify because the whole list is gone at once. The response path probably already notifies once it fills the list, but that still needs a look.

The second problem is in the permission listener's onPermissionRationaleShouldBeShown. Its body is empty, so the permission request just hangs and the user never sees the prompt again. The usual fix is token?.continuePermissionRequest(). I'll use that instead of showing a custom dialog, because nothing in this callback does that today. A test should check that the list empties right when a refresh starts, that it stays empty when the call fails, and that the permission prompt appears after the rationale step.